The pull-to-refresh code carries API surface nobody uses: customizable header labels, typeface, loading drawable, a "last updated" sub-label, and accessors for the fragment's pull-to-refresh view and its refreshable view. Trim it to the minimal behavior so it is easier to read and maintain.

Today PullToRefreshBaseListFragment keeps the view returned by onCreatePullToRefreshListView in mPullToRefreshListView and exposes it through a final getPullToRefreshListView. onCreateView only needs that view long enough to insert it at the old ListView's index with the old layout params. So I can pass it straight to parent.addView and drop both the field and the getter. Any subclass that needs the view can keep its own reference from its onCreatePullToRefreshListView override. Before removing it, I still need to search for callers of getPullToRefreshListView, and also of PullToRefreshBase.getRefreshableView, which goes too.

In PullToRefreshBase, LoadingLayout's label setters, typeface, drawable and sub-label exist only to satisfy ILoadingLayout. I'll hardcode the three texts, drop the interface, and probably delete its file if nothing else implements it. reset() set the same text as pullToRefresh(), so the constructor and onRefreshComplete can call pullToRefresh() with no change in behavior. A test should check that the view is inserted at the same index with the same params, and that the header reads "下拉刷新" after onRefreshComplete.